In the image viewer screen, the field holding the URL of the picture and the parameter of the static intent factory are both called `stringExtra`. The name only says where the value comes from, not what it means. Readers of the activity and callers of `newIntent` have to guess that it is an image URL. Both should be named for what they hold, with no change in behaviour.

Right now ImageActivity keeps a private field `stringExtra`. It is filled in onCreate from the intent extra keyed by EXTRA_IMAGE_URL and then passed to Picasso to load into ivPicture. The static `newIntent(Context, String stringExtra)` puts that same value under EXTRA_IMAGE_URL. The value is always an image URL, so I'll name both the field and the factory parameter `imageUrl`, to match the key constant.

This is only a rename. The extra key "image_url", the transition name, the layout and the Picasso call all stay the same. Java parameter names are not part of a method's signature, so callers of `newIntent` need no change. The field is private, so nothing outside the class can refer to it. I'm leaving the public constants alone, since other code may use them. There's no behaviour to test beyond checking that it compiles. A quick check that the image still loads after launching through `newIntent` is enough.